The video screen leaks media players. When the surface becomes available again after the screen was hidden, a new player is created and the old one is never released. The seekbar update poller also keeps running after the screen is destroyed. Players should be freed, and polling should stop with the screen.

In onSurfaceTextureAvailable the code assigns a fresh MediaPlayer to mediaPlayer unconditionally. When the screen is hidden and shown again, the surface texture is handed over a second time, and the previous player is simply dropped without release. I'll release the existing player first when mediaPlayer is non-null, right before the new one is constructed. That is simpler than trying to reuse the old player against a new surface, and it matches what the surface lifecycle already does. In onDestroy the loader is stopped and the cache is evicted, but nothing stops the seekbar poller. I'll call stopUpdate() first so the handler stops posting messages against a player that is about to be released.

The bucket screen's probe player should also be released after getDuration. A test can check three things under Robolectric. The probe player should end in END state. Calling onSurfaceTextureAvailable twice should leave the first video player in END. After destroy, the handler should have no pending messages of type 0.